Employee confirmation can leave a database connection open. When the action runs down a path that does no update, the connection is never closed. Also, when the first step fails, the exception is only printed and processing carries on. Failures should surface to the caller, and every path should release the connection before the reply is returned.

EmpConfirm keeps the connection in an instance field, conn. Right now it is closed and nulled only inside the branch that performs the update. Any branch that skips the update returns retString with conn still open. That probably leaks a pooled connection on every such call. Separately, the first try block's catch only prints the exception and its stack trace, then goes on into the next try as if nothing happened. The later steps then run on missing state and may return a misleading reply.

I'll rethrow from that catch as ITMException so the caller sees the real failure. Just before retString is printed and returned, I'll close conn if it is still non-null, set it to null, and ignore an SQLException on close. Because the null check is there, the update branch that already closed the connection is unaffected. EmpCancel has the same structure and needs the same two fixes, including its field comment. A test should check that a no-update path leaves conn null after the call, and that a failure in the first step throws ITMException.